The deprecated `inflate` overloads in our data-binding classes, including ActivityAadownloadBinding, cast the result of `ViewDataBinding.inflateInternal` to a type it already returns. The cast is noise and triggers redundant-cast warnings. Please remove it everywhere without changing behaviour.

Both deprecated `inflate` overloads in ActivityAadownloadBinding call `ViewDataBinding.<ActivityAadownloadBinding>inflateInternal(...)` with an explicit type argument. The explicit argument already makes the return type ActivityAadownloadBinding, so the leading `(ActivityAadownloadBinding)` cast does nothing. The compiler inserts the same checked conversion either way, so dropping the cast does not change runtime behaviour. A `ClassCastException` can still occur where it would have before. I keep the explicit type argument rather than relying on inference. That keeps the call unambiguous and matches the rest of the class.

The same pattern appears in the other binding classes: ActivityGuideBinding, ActivityMessageBinding, StudyCourseDetailFragmentLessonTaskItem3Binding, MainCourseTabPhoneFragmentFreeCourseItemMoreBinding and probably more. I apply the same edit to each so they stay consistent. The only check needed is that everything still compiles and that both overloads still inflate `R.layout.activity_aadownload` with the same root, attach flag and component.